Our Robolectric tests press buttons by calling performClick() on them. That fires the click listener even when a real user could not press the button, for example because it is hidden, disabled or not clickable. The tests can then pass for screens that are broken in practice. Button presses in these tests should act like a user's tap and fail when the button cannot really be pressed.

Today the premium tests run their flows through performClick(): subscribing monthly, downloading a pack, and redeeming. So do the print order, settings and effect editor tests. performClick() only runs the OnClickListener, so apart from the visibility check on the guide's done button, none of these flows check that the view is actually reachable on screen. If a layout change hides the subscription button, disables the download button, or leaves it as a non-clickable view, the test goes on as if a user had pressed it. That undercuts the reason for driving the UI at all.

I will add one shared static helper, tap, in the com.alvoro.photogram test package and import it statically. The test classes under com.alvoro.print.kodak can then use the same code. The other choice, checking visibility and enabled state next to every click, would repeat the same few lines across many test files, and new tests would easily skip it. The helper should fail with a clear message on a null view, a view that is not visible or not enabled, and probably one that is not clickable. Only when it passes should it send the press. Views inside list rows, such as the cart's edit_image_view, need to work too.

I am leaving the clicks on dialog buttons and on some inner menu children as performClick() for now. They still need a look later. The tests should confirm that the existing flows still pass when pressed through tap. Ideally a small check also shows that tap fails on a hidden or disabled view.